Each toolbar setup hardcodes its own opacity and elevation values, for example 255 and 20, 20F, 20f or 20.0f. This inconsistency makes the app-wide toolbar look hard to keep uniform or adjust. The toolbar alpha and elevation should come from one shared definition used by every screen.

In the login activity, onStart sets toolbar.getBackground().setAlpha(255) and onCreate calls WidgetUtils.setElevation(toolbar, 20). The same pair recurs across the other screens: the payment activities, the account and registration activities, the found-page fragment, the currency flow list and the city chooser. The elevation literal is written four different ways. One screen keeps a comment to explain that 255 means fully opaque. No single place states what the standard toolbar look is. So changing it means hunting down every call site and hoping none is missed.

I'll put two constants in the shared AppUtils class, ALPHA_OPAQUE and ELEVATION, and replace the literals in all of these screens. I could instead add a helper that styles a toolbar in one call. But alpha is set in different lifecycle hooks here (onStart, onResume, during setup), so plain constants fit better. ELEVATION probably needs to be a float, since WidgetUtils.setElevation already takes 20f in some places. The values must stay 255 and 20 so nothing changes visually. Other screens not covered here still need a sweep for leftover literals.